The schedule tab page no longer builds against the rest of the sports plugin. The jump-to-sports-tab controller and the schedule reporting helper now use the project's "Jump2SportsTab" and "ScheduleSports" naming. This fragment still implements the old JumpCallback contract (isJumpEnabled, onJumpClick, onJumpShown) and calls the old trackEntranceClick/trackEntranceView reporting methods. The page needs to match the current contract and reporting API, so the sports entrance keeps working from the schedule tabs with the same behaviour and the same analytics events.

ScheduleDbNavFragment acts as the callback that NScheduleJumpSportsBaseController pages find through their container fragment. It answers three questions. The first is whether the jump is enabled, which returns the jumpEnabled field. The second is the click: it finishes the plugin activity, calls SportsPageRouter.requestSportsChannel with that same activity, then reports a click that says whether "news_news_sports" is already added. The third is the show: it reports an entrance view only when hasTrackedJumpShown is false, then sets that flag. The controller's nested interface and the reporting helper's methods have been renamed, so these overrides and calls no longer line up. The log text inside the show handler already uses the newer "onShowJump2SportsTab" wording.

I am only aligning names here. I change the implemented interface, rename the three overrides to the controller's method names, switch to the matching schedule-sports reporting methods, and fix the class comment that names the interface. I could add adapter methods or keep the old names as deprecated aliases. Neither is worth it, because the controller is the only caller and the sibling files are being moved to the new names at the same time. I keep each body's logic unchanged, including the finish-then-route order and the per-instance flag, so a recreated fragment reports the view again.

It still needs a look whether any other container implements the old callback. The next check is whether other callers of the reporting helper's old names remain. A test should confirm three things: the enabled query reflects jumpEnabled; a click finishes the activity, requests the channel and reports the added-state; and repeated show calls on one instance report the view exactly once.